The Start button on the 15-puzzle deals a random board, but about half of those boards can never be solved, so the player can get stuck with no way to win. Every shuffled board should be solvable, with the blank still in the bottom-right corner.

Right now imgRandom shuffles num[0..14] with random swaps. Because j comes from 0..l, the 0 at num[15] never moves, and the blank always lands bottom-right. A 15-puzzle with the blank in its home corner is solvable only when the tile permutation is even. Some swaps have l == j and do nothing, and the others come out in random numbers, so the parity of the result is random. Roughly half the deals can't be finished.

My fix is to count the swaps that actually exchange two positions. If the count is odd, I swap num[0] and num[1] once more to restore even parity. That is cheaper and clearer than computing inversions afterward or reshuffling until the board passes. Exchanging two tiles always flips parity, and the blank stays where it is. I still need to check whether the counter sits inside the l != j guard, since a self-swap must not count. The test should deal many boards, say 20. For each one it should assert the blank is at index 15, the tiles are 1..15 and not in solved order, and the inversion count over the first 15 cells is even.